The dishwasher test covers program, remaining time and tab count, but not alarm reporting or changing washing parameters. Extend it so that a water inlet failure appears as an alarm on the device. It should also check that setting washing parameters sends the expected bus frames. Both are user-facing behaviours that could regress unnoticed.

The running-dishwasher test already checks the device description string for the program key, the remaining time and the setTabsCount action link. It does not check whether an active water inlet failure shows up as a key in the alarm group. It also never runs the setWashingParameters action, so nothing tests the frames that the action writes to the appliance. I add a contains check for the "Water inlet failure" key with value true in group alarm. Then I run the action through HomebusTest.runAction with p1=299 and three booleans.

For the frames I use Appliances.frame on register 0x0E86 at indices 2 and 3 and compare them byte-for-byte with HoodTest.hex. Index 2 should carry 2B, which is 299 minus 256, so the program value is probably split across bytes. Index 3 should carry 00. I take these expected bytes from what the encoder is meant to produce and still need to confirm them against its code. A byte-exact check fixes both the encoding and the frame ordering. Production code should need no change if the action already exists.